The onboarding flow test checks too little at its end. It asserts only that some "DiscountNotification" work exists after the paywall appears. It does not check that this is exactly one job, that it is still pending, or that it runs the discount reminder worker. It also stops when the onboarding activity finishes, so nothing covers what an onboarded user who bought nothing sees at the next launch. That user should pass the splash screen to the regular subscription paywall, not be sent through the onboarding again. The test should pin both behaviours down.

Right now the onboarding test reaches the OnboardingSubscriptionFragment, waits for its trial text, and checks the visited destinations. For the discount push it asserts only that getWorkInfosForUniqueWork("DiscountNotification") returns a non-empty list. That assertion would still pass if the work were duplicated, already cancelled or finished, or bound to the wrong worker class. The test ends by tapping the close on SubscriptionPushingFragment and confirming that the activity is finishing.

I want the scheduling check to be exact. Calling single() on the work infos fails if there are zero entries or more than one. Checking that the state is WorkInfo.State.ENQUEUED confirms the reminder is waiting and has not run or been dropped. WorkManager tags each request with the worker's class name, so checking for LocalPushDiscountReminderWorker's name in the tags ties the unique work to the right job without reaching into internals. Whether that worker actually posts a notification, and what tapping it does, is a separate concern. It probably belongs in its own test that runs the worker directly, not in this flow.

For the next launch, I start the app again with startFromLauncher(null) while the same app state is still in place. I cast the result to HomeActivity and repoint host at its mainNavigationFragment, because screen() reads through host. Then I wait until the primary fragment is SubscriptionFragment. Testing this from the real onboarding end, rather than from a hand-set user status, catches any regression where finishing onboarding fails to mark the user as onboarded. The waitFor timeout covers the asynchronous splash routing.